When the alphabet index sidebar is given wrap_content in a layout, it has no sensible size of its own. It takes whatever space the parent offers, so it cannot be placed compactly beside a list. It should size itself to fit its letters, while still honouring explicit sizes set by the parent.

Right now SideBar only sets the text size on its paint, 12 scaled pixels, and draws the letters in b. It does not override measurement, so View's default applies. With wrap_content that default fills the available space or falls back to the minimum size, and neither matches what the letters need. I want a natural size taken from the paint. The width is two text sizes, enough for one glyph with some margin. The height is 1.5 text sizes per letter in b, so each letter gets its own row. Padding is added on all sides.

I pass both values through resolveSize rather than calling setMeasuredDimension with them directly. That way EXACTLY specs (match_parent or fixed dp) still win, and AT_MOST caps the height on short screens. I round up with ceil so the last letter isn't clipped. The drawing code probably divides the height by b.length, so it should still line up. A test should check the measured size under UNSPECIFIED against the formula, and that an EXACTLY spec is returned unchanged.